Clicking a column header sorts by the text in the cells, so Size and Date columns that show formatted text (like "1.2 MB" or a date string) sort wrongly. A column with its own ordering should sort by the row's underlying item, such as an article's byte count or timestamp, not by the displayed text.

Today EntrySorter takes each sort column in turn and gets its comparator from table.getColumnComparator. If the column has none, it uses the table's comparator. Either way it compares the cell values v1[column] and v2[column]. So a column that wants a numeric order needs a raw number or status object in its cells. The Size column keeps an ArticleStatus in the cell for exactly this reason, and a StringCellRenderer turns it into text for display. Copy and filtering then see that object instead of the text the user reads. I would rather cells hold plain display text and column comparators work on something else. The row's FlaggedValue already carries the item through getExtra. So when a column has its own comparator, I hand it the two extras. Columns without one keep comparing cells with the table comparator. Tie-breaking by later columns and the sign flip for descending stay as they are. This changes what every existing column comparator receives, so each one that callers set still needs a look.

In GridTableTest, column 1's comparator then has to compare the extras, which are group-name strings. Ordering them by length checks that the comparator really gets items and not the cell numbers. The expected column text and row positions change to match. Higher up, tests should click the Size and Date headers on search results, and the Size header on the accepted-articles list, and check that the rows come out ascending by the underlying values. A click on the icon header should leave the order unchanged.